The video module list item in the home and article feeds is called `VideoViewModel2`. The name says nothing about what the class represents, and it reads like a leftover duplicate. Anyone working on the feed, the adapters, the analytics or the media player binding has to guess what it is. Rename it so the name plainly says it is the view model for a video module. Behaviour must stay exactly the same, and every reference across the app must keep compiling.

`VideoViewModel2` lives in `app.media`. It wraps a `VideoModule`, exposes `loading`, and defines `isSameItem` by checking type and comparing the `view`. Many places depend on the type itself. `HomeModuleViewModelMapper` and `HomeModuleViewModel` construct it. `AnalyticsMapper` and `ModuleAdapter` branch on it with `is`. `ArticleViewModel` uses `filterIsInstance` on it. Several fragments iterate over modules and start players for the instances they find. The media player binding classes declare it as their bindable field, their getter and their setters. In this binding implementation, `setVariable` casts to the type when the id is 57, `setViewModel` takes it, and `executeBindings` holds it in a local. Nothing is wrong functionally. The problem is only that the name is opaque.

I'm renaming the class to `VideoModuleViewModel` in the same package. That keeps imports simple and fits the `VideoModule` model it wraps. I considered a typealias, but it would leave the confusing name visible. Every reference has to change together: imports, `is` checks, casts, generic filters, parameter types and doc comments, including the ones in both binding classes. `isSameItem` must compare against the renamed type, or the diffing logic breaks. The variable id 57 and the binding flags stay as they are. Any layout XML that names the type for the bindable variable probably needs a look as well. A test should check that the mapper still produces this type for a `VideoModule` and that the adapter still returns `videoViewType` for it.